Model classes across the app map JSON keys through a custom `JsonFieldName` annotation (imported from `json` or `serialization` packages). We want these models to carry Gson's standard `SerializedName` mapping instead, so serialization relies on the library's own convention consistently. SceneGroup is one such model.

SceneGroup today marks its three nullable properties, `api`, `scenes` and `navDest`, with `@JsonFieldName`, each using a key equal to the property name. I want to move it, like the other models, to Gson's `SerializedName` with exactly the same key strings. Keeping the explicit names rather than dropping the annotations matters because some models elsewhere use keys that differ from the property, such as "BillId" or the "Add" key on the `ADD` enum constant. Keeping them uniform means a later rename or minification cannot silently break the mapping. The use-site targets stay as they are per file, so a `@field:` annotation stays `@field:`.

This is a sweeping swap, so I still need to check every remaining `JsonFieldName` import, in both the `json` and `serialization` packages, and to check whether the old annotation's classes can go afterwards. A good test round-trips SceneGroup JSON, with each of its keys present and absent, and asserts that the same values or nulls come out.